The color token classes read an unused int from Color2 at the top of equals and hashCode, but under different field names: $r8$clinit here, and INIT_MARKER, stableFlags, STABLE and ColorValues.ZERO_INT elsewhere. They should all use one shared name so the equality code reads the same everywhere.

Right now NavigationTabTokens begins both equals and hashCode by assigning Color2.$r8$clinit to a local i, which is never used afterwards. The other token and color classes do the same thing but with other fields, such as INIT_MARKER, stableFlags and STABLE, and ProgressIndicatorTokens reads ColorValues.ZERO_INT. The read does no work in the comparison or the hash, so the only real problem is inconsistency. I am settling on Color2.ZERO_INT and switching every site to it, including the ProgressIndicatorTokens and AppBarTokens toString calls, which move to Color2.describe.

In this file the change is only the two assignments. The field comparisons, the multiplier 31 fold in hashCode and its field order all stay as they are, and the comments about isEqualColor and raw long hashing still hold. I still need to confirm that Color2 declares ZERO_INT, and I need to check whether the old fields have any other readers before anyone removes them. A test should pin down that equal tokens still give equal hashCodes and that the existing hash values do not change.